The inbox details screen and its presenter use naming that breaks Kotlin conventions, which makes them hard to read and inconsistent with the rest of the codebase. The presenter's read-receipt method starts with an uppercase letter. Parameters and locals use snake_case. The data-binding object is called `view`, which suggests it is a View. Some locals are misleadingly named, for example a "document found" variable that actually holds the "no document" label. I want these names brought in line with standard camelCase conventions and made accurate, with no change to what the screen shows or does. That way the code is easier to maintain and lint warnings go away.

Right now `InboxDetailsActivity` stores the result of `DataBindingUtil.setContentView` in a local called `view`, even though it is an `ActivityInboxDetailsBinding`. The name is confusing in an activity that also implements `InboxDetails.View`, so I'll call it `binding`. The formatted notification date lives in `data_criacao`. It is built from `model.data_notificacao` and has nothing to do with a creation date, so `dataNotificacao` says what it is in camelCase. In `onChangeAnexoFailure` the `R.id.noDocument` TextView is held in `documentFound` and then shown. The name says the opposite of its meaning, so it becomes `noDocument`. The "Não definido" literal is wrapped in a pointless string template, so I'll reduce it to a plain string.

The larger piece is the contract. `InboxDetails.Presenter.ReadMessage` is capitalised like a type. Renaming it to `readMessage` means changing the interface, the override in `InboxDetailsPresenter`, and the call site in the activity together, or the build breaks. While I'm in the contract, `getAnexos(id, user_id)` gets its parameter renamed to `userId`, along with the KDoc that mentions it on both the interface and the implementation. Any other callers of `ReadMessage` need a project-wide search. I expect the activity to be the only one, but that still needs checking.

In the presenters, `InboxDetailsPresenter.getAnexos` and `InboxPresenter.getMensagens` both assign a nullable call to a throwaway local and then `?.enqueue` it. Chaining `?.enqueue` directly keeps the same null-safety: when `RetrofitClient.getInstance()` or `DPEService()` is null, no request is made. It also removes a name that added nothing. I'm deliberately leaving the date substring logic alone, including its `StringIndexOutOfBoundsException` on short strings, because this pass is about names only.

Since behaviour should be identical, tests should pin it down. Calling `readMessage` with the model id as a string should still trigger the read request. `getAnexos` should still pass the id and user id through unchanged. The `noDocument` view should become visible and the attachment list should be hidden on failure. A fixture with a yyyy-MM-dd date should still render dd/MM/yyyy.